Story attachments sometimes carry a call-to-action link that has no address, so tapping it leads nowhere. Callers cannot tell such a link apart from a working one. They need a way to read the link's address and to detect a link that is present but empty, so they can hide or handle it.

Today ActionLinkHelper only reads one field off a GraphQLStoryActionLink through the unclearly named AMG(), with a null guard. Separately, isEligible checks whether the attachment itself has a url. Nothing reports the address of the action link itself, so a caller that gets a link from ActionLinkUtils.getActionLink cannot tell whether it actually goes anywhere. I am adding a null-safe accessor over link.getUrl(), in the same shape as the existing helper. I am also adding a predicate that is true only when the link exists and its url is null or empty. A missing link is not counted as broken, because "no link" is a different state from "a link that leads nowhere". Strings.isNullOrEmpty covers both the null and the empty-string cases.

Tests should check four cases. A null attachment or no action link gives false. A link whose url is null gives true, and so does one whose url is "". A link with a real url gives false. The accessor should return null for a null link. Call sites that render the call-to-action probably need to consult the new predicate, and I still need to check which ones.